While an update downloads, the progress dialog shows the same title as the earlier "an update is available" prompt. The download dialog should have its own title, so users can tell that the download is in progress and are no longer just being offered an update.

Right now UpdaterHelper builds the ProgressDialog and calls setTitle with updateInfo.getDialogTitle(), which is the prompt's title. It does use getDownloadMsg() for the message. So the title and the message come from different sources, and the title is wrong for a download. UpdateInfo already has getters that return fixed defaults from UpdaterConstants for the button labels, the download message and the warning strings. The neat fix is a matching getDownloadTitle() that returns UpdaterConstants.DEFAULT_DOWNLOAD_TITLE, with the progress dialog switched to call it.

I could overload getDialogTitle with some state, but that would mix two uses. A separate getter follows the existing pattern and leaves the prompt alone. DEFAULT_DOWNLOAD_TITLE has to exist in UpdaterConstants. It probably needs adding there with suitable text, so I'll check. Unlike getDialogMsg, the new getter ignores any server-supplied text and just returns the constant. A test should check that the progress dialog's title equals getDownloadTitle() and that the update prompt still uses getDialogTitle().